The view binding classes, including the month view header binding, find their required child views through a project helper, `CoroutineUtils`, whose name has nothing to do with view lookup. They should use the standard androidx view binding lookup, so they match what the library expects and no longer depend on that unrelated utility.

Right now `MonthViewHeaderBinding.bind` casts the root to `LinearLayout`. It then looks up `month`, `title` and `year` through `CoroutineUtils.findChildViewById(id, rootView)`. Each lookup that returns null breaks out of the `missingId` block. The androidx viewbinding artifact already ships `ViewBindings.findChildViewById`, which does the same job with the arguments the other way round (root first, then id). So I'll switch each call to `ViewBindings.findChildViewById(rootView, id)`, import `androidx.viewbinding.ViewBindings`, and drop the `CoroutineUtils` import.

The order of the lookups, the null checks and the cast stay the same. The missing-id error should still name the first absent view. Only the argument order changes, so I have to swap it at every call site.

Sibling bindings make the same move. Some of them call other helpers, `findChildView` and `findOptionalViewById`, which also go to `ViewBindings.findChildViewById`. I should check whether any code still uses `CoroutineUtils` before touching it. A test should bind a header with all three views present, and also bind one missing `title` and confirm the error names that id.